The ad offer view carries redundant casts in the code that computes the scaled image height for the featured and screen images. As part of a wider cleanup of needless casts and clutter, this should be tidied so it reads cleanly, while the computed layout sizes stay exactly the same.

In both the featured-image and screen-image setup, iconHeight is computed by casting image.getHeight() to float before multiplying by imageRate. imageRate comes from a float division of the view width by the bitmap width, so it is probably a float field. Multiplying an int by it already promotes the int, which makes the explicit cast on the height noise. I'm dropping that cast and keeping the outer (int) truncation, so the arithmetic and rounding stay the same. The other cleanups in the same sweep are similar: removing redundant casts, stray double semicolons and single-use temporaries. They are separate edits and don't depend on this one.

I'm not changing the surrounding logic. The width > 0 guard and the LinearLayout.LayoutParams both stay as they are. A zero bitmap width is an existing edge case, and this cleanup doesn't touch it. A simple test can pin down that the results are unchanged, using the case from the existing comment: a 480px-wide view with a 320x640 bitmap should still give a rate of 1.5 and a height of 960.